The knowledge-base screen's container no longer matches the shared container builder or its own state class. It still passes the state type twice and writes the item list under its old field name. It should build against the current builder and state and keep loading its data as before.

Today `BazaWiedzyKontener` calls `orbitContainer<BazaWiedzyStan, BazaWiedzyStan, BazaWiedzyEfekt>`, giving the same type for both state parameters, and starts with `wczytaj()`. When loading finishes, `reduce` sets `wczytano`, `pozycje` and `artykul` on `BazaWiedzyStan`. The builder is probably being narrowed to just a state type and an effect type, since callers such as `WiecejKontener` pass the same type twice anyway. `BazaWiedzyStan` now names its list `spis`. I considered keeping a three-argument overload so this file could stay as it is, but that leaves two ways to build the same thing. So I call the two-argument form here and leave the host interface's type arguments unchanged.

In `reduce`, only the field name changes: the local `pozycje` still fills `spis`, and `wczytano` and `artykul` are set as before. Any UI code that still reads `pozycje` from the state needs a look. A test should check that after `wczytaj()` runs on creation, the state has `wczytano` set to true, `spis` equal to the loaded entries, and `artykul` set.